Shop goods list screens and other mall fragments all listen on one app-wide event bus. A RefreshDataEvent or other controller event sent for one screen also reaches every other open screen, which then refreshes or reacts wrongly. Each screen should receive only the events from its own controller, so that several such screens can be open at once without disturbing each other.

Right now BaseQGPFragment hands the shared CoreApi event controller to its controller and registers itself on it, and it unregisters from it in onDestroy. ShopGoodsListTemplateFragment also registers on that global bus in onCreate, and ShopGoodsListFactory.unRegister removes the fragment from the same bus. So a RefreshDataEvent posted for one shop list reaches every registered fragment. The cause is that the bus is global, not that anything is wrong with how events are handled. I'll give each BaseQGPFragment its own EventControler, built with EventControler.builder(). It passes that to the controller through setmEventHandler and registers on it. I'll also add getmEventHandler on IBaseFragmentController so the template fragment and the factory can reach the controller's bus.

The template fragment registers on controller.getmEventHandler() in onCreate. That only works if its controller has already been given a handler before the fragment is created. I'll need to check where ShopGoodsListControllerNew gets one, or the call will hit a null. The factory's unregister has to use the same bus, through fragment.controller. Other code that posts to CoreApi's bus expecting these fragments to hear it probably needs a look. A test should confirm that one controller's RefreshDataEvent refreshes only its own fragment.